The timetable screen no longer builds against the current shared code. The picker event, the timetable drawing view and its layout binding, the touched time-range object, the theme colour helper, the back-stack helper and the calendar navigator have all moved to new names and signatures, and the fragment still calls the old ones. Please bring the timetable fragment in line so it compiles and behaves exactly as before: picking a timetable, hiding or showing empty periods, tapping a slot to add or open an event, and saving the timetable as an image. After a successful image save, the confirmation should appear as the app's standard toast.

Today the fragment reads the picked calendar from the picker event's timetableCalendar field. It drives the drawing view through setIncludeEmptyTime, setTimetableItem, getDayIndexAt and getEventIdAt, and reaches the weekday header through the timetableDayOfWeekView binding. It treats the touched range as an object with index and range properties and calls setTime on it. It also asks AppThemeColorSupport.getThemeColor for a nullable colour. The surrounding code has moved on: the event now exposes calendar, and the view works through refresh, setData with the item's resources, getDayOfWeekAt and getSubjectKeyAt. The binding names the header dayOfWeekView, the range offers getIndex and getRange, and the colour helper is getUiColor, which probably returns a non-null value with categoryColor and borderTextColor. Other files are being converted the same way, from Java-style accessors to Kotlin properties, so this fragment simply falls out of step with them.

I'll keep this a mechanical port and not take the chance to restructure the fragment. The presenter calls, the Nds analytics events, and the order of operations in hidePicker and onTimetableSelected all stay as they are. The only behaviour change is the capture confirmation: it becomes AppToast.showToast with the same string resource in place of showSnackbar, which needs the AppToast import.

The index type needs care. getIndex probably returns an Int, so isItemOnDay should take an Int rather than a Long. That keeps the comparisons with getPeriodNumber and cleanAfterLesson exact, with no widening at each call site. For the same reason the clean-minute adjustment passes the negated cleanMinute straight to plusMinutes instead of converting it to Long first. I still need to check that plusMinutes accepts that type. For the end adjustment, setEnd on the range says what the comment describes, an end that moves earlier by cleanMinute when cleanAfterLesson matches the index. It is probably what setTime did before, but I'll confirm the range's start stays untouched. startCalendarDetail now gets calendarId as a named argument, most likely because the navigator gained other parameters with defaults. I'll check that the positional form would not bind to the wrong one.

Several edge cases must keep their meaning. isTouchInsideDay still requires getDayOfWeekAt to be greater than 0. isTouchOnEvent still requires it not to be -1 and a non-null range from getTimeRangeAt. The tap handler still reads -1L from getSubjectKeyAt as "empty slot, start a new entry", so that method must keep returning a Long with the same sentinel. The lookup in weekDatetimeMap now uses getDayOfWeekAt. A missing key still gives null, and the editor then opens with no preset period. Dropping the safe call on themeColor is only correct if getUiColor can never return null, so I'll confirm its return type before relying on it.

Outside this file, the drawing view, the range type, the picker event, the binding layout, the theme helper and popFragmentBackStack all have to exist with these shapes. Related classes like ScheduleUIResource and CalendarUIContainer are getting the same property-style conversion. The whole module has to compile together.

Tests should pin down the slot arithmetic. When cleanAfterLesson equals the touched index, the new event's end is cleanMinute earlier than getEndDatetime; for any other index it is unchanged. They should also cover includeZeroLesson shifting the period match by one, a tap on an existing subject opening it rather than the editor, and the hide and show empty-time menu items redrawing with the right flag. A UI check that a successful image save shows the toast would cover the one visible change.